In the Engine class, the field that stores the camera's view heading is named `riderDistance`. It actually holds the angle computed from `sampleVec` each frame, and the value is used to scroll the horizon layers and to work out each rider's direction relative to the view. The name suggests a distance, which misleads anyone reading or changing that code. Rename it to match what it holds, with no change in behavior.

Every frame, after `simulation.prepareView`, the field gets `Vector2.angle(sampleVec)`. Its own comment calls it the view heading that scrolls the horizon layers. It is read in two places. One is the horizon scroll offset, computed as the value divided by 180, times the horizon texture width, divided by 4096. The other is the per-rider direction code, which subtracts it from `Vector2.angle(outVec)` and wraps the difference into the ±737280 range by adding or subtracting 1474560. In both places it is clearly an angle. The name `riderDistance` points readers toward track progress, which is wrong. I'll rename it to `viewHeading` to match the comment and how it is used.

This is purely a rename, so the arithmetic, the integer division order and the wrap constants all stay exactly as they are. The field is private, so only this class can reference it. I'll still search the project for the old name in case any reflection, serialization or debug output refers to it. No test needs new assertions. Existing rendering or race behavior should come out identical, and compiling cleanly is the main check that no reference was missed.